Several places cast values to a type they already have, such as plan titles in the plan link factory, JQL function arguments and velocity settings. The casts add noise and warnings and hide the real types. The code should read cleanly without them, with behaviour unchanged.

In PlansLinkFactory, createPortfolio1Link passes the title through a (String) cast around Objects.firstNonNull(plan.getTitle(), "Untitled plan"). The other link builder does the same around plan.getTitle().or("Untitled plan"). If getTitle returns a String in the first case, firstNonNull infers String. In the second it probably returns an Optional<String>, so or(...) yields a String. That makes both casts redundant. The same holds for operand.getArgs().get(0) in the JQL functions, whose argument list is probably typed as strings, and for the RestVelocitySettings cast in the team velocity handler. My guess is that these casts were written at some point when generic types were not tracked, and no one removed them.

I am only deleting the casts, not restructuring anything. The fallback text "Untitled plan" and the link id format stay as they are. The one thing to confirm is that each expression's static type really matches the old cast target. If any declared type is raw, removing the cast would break compilation. Existing tests that cover link titles and the JQL argument parsing should pass unchanged, and a compile check is the main guard here.